The teacher selection confirmation dialog's click listener is tied to things that do not belong to the teaching app. It is built around a back-press handler type rather than the standard androidx back-press callback the screens probably register. It also carries branches for a media track selection dialog and a Stripe payment-method deletion dialog. I want it to serve only the teacher selection back-press confirmation, working with the androidx callback, and to stop depending on those unrelated libraries.

Today `onClick` switches on `caseIndex`. Branch 0 casts `owner` to `BackPressHandler` and `extra` to `TeacherSelectionFragment`, works out an `isEmpty` flag, and may end by calling `requireActivity().onBackPressed()`. Branch 1 casts to `TrackSelectionDialog` and an `Array<String>`. It passes `which` to `onTrackSelected` when `which` is below the options size, passes -1 otherwise, and dismisses. Every other index is forwarded to `DeletePaymentMethodDialogFactory.a` with a `PaymentMethod`. Because the casts are unchecked, a caller that hands over an `OnBackPressedCallback` as owner hits a ClassCastException in branch 0.

I will change the cast to `OnBackPressedCallback` and delete the track-selection and payment branches along with their imports. I am not trying to keep those branches working, because doing so keeps Stripe and the track dialog on the compile path for a screen that has nothing to do with them. I still need to confirm that no caller passes `caseIndex` 1 or higher, since after this change any index other than 0 is silently ignored.

Whatever branch 0 does with `button` has to exist on `OnBackPressedCallback`, and I'll check that. The sibling `DialogButtonClickListener` needs the same switch, and where `TeacherSelectionFragment` builds this listener it must pass its registered callback as `owner`. A test should show that branch 0, given an `OnBackPressedCallback` and a `TeacherSelectionFragment`, runs without a cast error and still reaches the activity's back navigation in the non-empty path.